The base lite-protobuf message class still goes by the opaque name `aptk` throughout the codebase. Any code that declares message-typed variables, subclasses messages, or calls the static parse and registration helpers reads badly and is hard to follow. The class should have a descriptive name, used consistently in every file that refers to it, with no change in behavior.

In `PlaylistHeaderPresenter`, two locals are declared with the type `aptk`. One is `commandMessage`, taken from the status holder's `message` field, and the other is `oldEndpoint`, taken from `statusHolder`. Both are then null-checked against a `DEFAULT_INSTANCE` and turned into builders with `toBuilder()`. The type name says nothing about what the object is. The same base class appears elsewhere as the superclass of generated messages like `ProtoMessageState`, and as the owner of static helpers such as `parseFrom`, `checkIsLite`, `registerDefaultInstance` and `newMessageInfo`. I'm renaming it to `LiteMessage` across the project rather than adding an alias or wrapper, because a second name would only make the code more confusing.

Here the edit is only a type swap on the two declarations, and the assignments, casts and builder calls stay as they are. The risk is elsewhere: every reference must be updated together, including class declarations, static calls and imports, or the build will break. Other opaque names such as `apue` and `bepa` I'm leaving for now. A plain compile, plus the existing parsing and presenter tests still passing, should be enough to confirm nothing behaves differently.